In the playlist manager service, a few names say something other than what they hold. The constant returned by getActionPrefix is named as if it prefixed playlist extras, though callers use it as an action prefix. In the expand handling, the array read from the files resource is named as if it held fields. Readers following the expand path are misled by these names. Both should be renamed to match what they hold, and the service's behaviour, including every string value, must stay exactly as it is.

The private constant PLAYLIST_EXTRA_PREFIX holds the class-qualified prefix string, and its only use here is as the return value of getActionPrefix. Its name suggests it is the prefix for intent extras, which is not how it is exposed. In the expand branch, resources.getStringArray(fileRID) is stored in fieldListArr and then passed as the first argument to expander.expand, alongside titleListArr, descriptionListArr and typeListArr. "field" is probably a typo for "file", and it breaks the pattern of naming each array after its resource id. Sibling playlist managers are getting the same kind of renaming, so this one should be consistent with them.

I'll rename the constant to ACTION_PREFIX, matching the accessor that returns it, and rename the local array to fileListArr. I won't touch the constant's string value, because anything built on getActionPrefix probably compares against it, and changing it would break callers. I also won't change the order of arguments to expand, since that order is what the expander relies on. The constant is private, so nothing outside this class can refer to it by name. The local variable is confined to its block. Before finishing, I still need to search the class for any other reference to the old constant name so that every use is updated.

No behaviour changes, so the point of a test is that nothing moves. getActionPrefix should return the same string as before. An expand with valid resource ids should still produce the same playlist, with files, titles, descriptions and types each in its own argument position. An expand with missing ids, which default to 0, should still fail the same way. The existing comment says getStringArray throws Resources.NotFoundException for an id of 0.